When Tom leaves a voice comment on a recording, his tutor page's sent-comments tab should list it after his existing comment. A voice comment has no text, so the row should read "语音点评" rather than being blank or missing. Otherwise his page does not reflect what he has posted.

The existing test in RecordofAnswerActivityTest already has Tom post a voice comment on a recording and play it back through listenPlayer. Nothing yet checks that the comment reaches his own TutorinfoActivity page (showmid "2"). A voice comment probably carries an audio reference and empty text. So either the sent-comments tab (tutorinfo_sendcomment) filters it out, or it renders an empty userhome_comments_item_content. I still need to look at how the tab builds its rows and what the test server returns for sent comments before deciding whether the fix belongs in the activity, the server stub, or both. Substituting a fixed "语音点评" label when the comment is a voice one seems better than showing a file name or URL.

The test should open Tom's page and wait until whiteLayout is GONE, meaning loading has finished. It then taps the sent-comments tab and waits until listLayout holds 4 children. Finally it asserts that the child at index 2, which follows his seeded comment, reads "语音点评". That check pins both the ordering and the label. The count of 4 probably includes non-comment rows, so I'll confirm the layout before relying on that number.